The practice-test fragment gets its host activity and context through short helpers, p() and n(). These names are unclear and are not the usual Fragment accessors, so the code is hard to read and out of step with the other question fragments being cleaned up alongside it. Scoring also reads the user's chosen answer through an accessor that differs from the Question model's selected-answer getter. The fragment should use the standard Fragment API and the model's selected-answer accessor. Screens, navigation, preferences and scoring rules should behave exactly as they do now.

I start with what the fragment does now. In onCreateView it installs a CrashHandler as the process-wide default uncaught exception handler. It reads the "pref" SharedPreferences, wraps them in a PreferenceStore, and casts the host to CBT_Practice to get its questions. It then binds the type "2" questions to either a NoCardWebAdapter (when subjectId is "1") or a NoCardTextAdapter. The submit button opens a non-cancelable confirmation dialog. The answers method and showResult build Intents and start them from the host. Every one of these calls goes through p() or n(). What those helpers return is unclear from their names alone, and that is the main problem.

I replace each p() with getActivity() and each n() with getContext(). The split follows what each call site needs. The cast to CBT_Practice, the dialog builder, CrashHandler, PreferenceStore, getSharedPreferences and the Intent constructors and startActivity calls all need the activity. The adapters and LinearLayoutManager only need a Context. While the fragment is attached, both accessors return the same host, so nothing changes at runtime. I could keep local wrappers under clearer names, but that adds a layer nobody needs. SubjectiveTestFragment, QuestionFragment and QuestionTvFragment are moving to getActivity(), getContext(), onCreateView and setHasOptionsMenu in the same sweep, so using the plain calls keeps all four consistent. I also don't switch to requireActivity() here, because that would change failure behaviour instead of only renaming.

The scoring loop in showResult counts a type "0" question as correct when the picked answer equals the correct answer and is not -1. That guard stays as written, so an unanswered question never scores, even if its stored correct answer happens to be -1. The only change is reading the choice through getSelected() instead of getPickedAnswer(). Before I rely on that, I need to check the Question class. getSelected() should return the same value the adapters and question screens write when the user taps an option. Otherwise every answer would quietly score as wrong.

The branching after scoring stays the same. Only typeIds.get(0) is checked. If it is "0", the fragment opens ResultActivity with score, numOfQues (the objective list size) and correct. Any other value opens Answers without those three extras. In both cases the bundle carries "types" and the full question list, not a filtered one. The answers path builds the same bundle and opens Answers directly.

Beyond this file, the sibling fragments need the same treatment. In SubjectiveTestFragment the adapters call e() where notifyDataSetChanged() is meant. This fragment already calls notifyDataSetChanged(), so it needs nothing there. I also need to search the project for remaining callers of getPickedAnswer(), so that scoring and display don't disagree about where the selection lives.

A test should pin down the behaviour that must not move. Construct questions of types "0" and "2" and check that only type "2" questions reach the adapter, and that the adapter class follows subjectId. For showResult, mix matching answers, wrong answers, and unanswered questions where both values are -1, and assert the count of correct answers. Check that a first type id of "0" leads to ResultActivity with score, numOfQues and correct. Check that any other first type id leads to Answers without those extras, and that "types" and "list" are present in both cases.